When two nine-item index pages are open at the same time, they interfere with each other. Collapsing the app bar on the first page should turn off pull-to-refresh on that page only, but the fields that track the swipe layout and app bar are shared. As a result, the page opened later takes over the page opened earlier. A refresh started on the first page must also finish there and clear that page's spinner. Each page should manage its own refresh and app-bar state, so one page's scrolling or refreshing never changes another's.

In IndexNineNewFragment, swipeLayout, coordinatorLayout and appBarLayout are public static. inflateViews assigns them, and initView relies on them. When a second instance inflates, it overwrites them. The first fragment's offset listener and refresh handling then act on the second page's views. Collapsing the first app bar could toggle the wrong swipe layout, and a refresh on the first page would stop the wrong spinner, so the first page's spinner never clears.

The float-button fields are also static. Per their comment, the getters return the latest instance's views, and that is probably relied on elsewhere. So I'm turning only the three layout fields into instance fields, and I'll check callers that reach them statically. For the float fields, onDestroyView clears them only when floatBtnLayout is still the view inside this instance's rootView. That way, destroying an older fragment doesn't wipe out the newer one's references, and the fragment that owns them stops leaking them. Both updated comments should describe this behavior.

The test opens the nine page twice and waits for each ViewPager's adapter. Collapsing the first app bar must disable only the first SwipeRefreshLayout while the second stays enabled. After re-expanding, I set the first swipe to refreshing, invoke its mListener through reflection, and wait until it stops refreshing. This confirms the refresh completion reaches the correct instance. In the same area, DtkSearchFragment keeps hasLoaded set across view recreation, so a reattached view never reloads. Resetting it in onDestroyView fixes that. A detach/attach test asserts that hot words reappear and that search history still works.